Unit type codes are hardcoded as bare integers: FlexiHopper's constructor passes 9, and the same numbers recur in the unit creator's switch and in the commissioning views. This makes the code hard to read and easy to let drift out of sync. Each type should be referred to by a meaningful name.

Right now FlexiHopperModelImpl hands the literal 9 to the AbstractRadio constructor, and a comment explains that it has to match case 9 in BtsFiuUnitCreator.createEmptyUnit. That value must line up with the creator's switch and with the getActualType() comparisons in the commissioning start page views. All of them are magic numbers, so a typo in any one place quietly breaks the mapping. I plan to use a shared definitions class in the hw package, ElmHwModelTypeDefinitions, and have every site refer to ELM_UNIT_TYPE_FH_OU and its siblings. Since the constants are used as switch case labels, they have to be compile-time int constants (static final). An enum would not work well here, because the constructors and getActualType() use plain ints.

The same substitution goes into EXUPluginModelImpl, BtsFiuUnitCreator, and the XC and base commissioning views. Each constant has to keep exactly its old value, for example FH_OU must stay 9. A test should check that createEmptyUnit for each constant that has a case in its switch returns a unit whose type id equals that constant.